The shared preferences file "options" is opened with a bare 0 as its mode, both in MainActivity and in the test code that seeds and checks it. A reader has to know that 0 means private. The mode should be spelled out so the intent is plain and every caller reads the same way.

MainActivity.onCreate opens its preferences with getSharedPreferences("options", 0). The test helper Start.launch writes server, id and password into the same file with mode 0. MainActivityTest then reads the saved password back the same way. The 0 works, but it is a magic number: the reader has to recall that it is the value of Context.MODE_PRIVATE. I want the named constant used everywhere this file is opened, so all three places read the same. Inside the activity I can write MODE_PRIVATE directly, since Activity inherits it from Context. The test classes are not Contexts, so there I use Context.MODE_PRIVATE and add the android.content.Context import to both test files.

This is only a readability change, since MODE_PRIVATE is the same value the code already passes, so it does not change how the file is opened. No new test is needed. The existing login test already checks that the saved password "4567" can be read back from "options" after the activity runs, and it should still pass unchanged.